The app's tests wait on wall-clock sleeps to let backend replies arrive. After login and after every test in the start suite there is a fixed pause, and stray replies can still leak into the next test or make the tests slow. Rx countdowns such as the SMS resend timer or the presale start run on real time, and only one password test can drive them with a test clock. I want tests to be able to wait until every request the app made has been answered and handled. Any test should be able to move the Rx timers by hand.

Right now the test base points the app at the in-process backend and offers waitFor, which polls a condition. Nothing knows whether the app still has requests out. StartTestBase therefore waits a fixed 1000 ms after login and 700 ms in its @After settle, and hopes the replies have come in by then. ForgetPayPasswordTest installs its own RxJavaSchedulersHook to swap the computation scheduler for a TestScheduler and resets it in an @After. HomeTabTest's presale test relies on a real 3-second wait.

My plan is to count the app's io work in the base class. A hook registered @Before every test returns an io scheduler built with Schedulers.from over a cached daemon thread pool. Each submitted command bumps an AtomicInteger and decrements it in a finally once it has run. Then quiet() can wait until that counter is zero and the main looper is idle. A reply's handler can issue a new request. That request is counted before the looper goes idle, so the combined condition covers chains too. The same hook returns the field clock as the computation scheduler. When clock is null, Rx falls back to its default, so timers keep the real clock unless a test calls testClock(). testClock() creates the TestScheduler and calls Schedulers.reset() so the hook is consulted again. Doing the reset and re-registration at @Before replaces the per-test @After cleanup, so ForgetPayPasswordTest can drop its copy and use the shared testClock().

Some caveats. The counter and the clock are static and shared across tests. That is fine as long as tests in one JVM run one after another, but I should keep it in mind. The counter only sees io work. Anything the app posts on other schedulers is not tracked. Work delayed on the main looper is also only covered as far as isIdle reports it.

The callers need to change with it. StartTestBase's sleeps become quiet(). ForgetPayPasswordTest calls clock.triggerActions() inside its wait. HomeTabTest moves the presale start 30 minutes out, shifts the server clock by 31 minutes, and advances the test clock a minute per poll. Several SMS tests now wait until the button text ends in "秒". That pins down that the reply has actually started the countdown, not just that the server logged a code.